The ad SDK's core classes now live in a single package, adsdk.main.common.core, and several of their methods and callbacks have been renamed. JsBridge still imports AdCallbackHolder and AdManager from the old app.sdk.core.lib package and calls the old names, so it no longer compiles. JsBridge should use the consolidated SDK again, so that the web page's reward-video flow and the WeChat mini-program launch keep working as they did before.

JsBridge imports AdCallbackHolder and AdManager from app.sdk.core.lib. Other callers such as RewardAdLoader and SplashManager are being moved to adsdk.main.common.core at the same time, so JsBridge has to follow. Three things break. In openWechatMicrApp, the null check and the call both go through AdManager.getWechatManager(). The reward-video branch calls AdManager.getInstance().loadRewardAd(adEventInfo, getActivity()) and then holder.setRewardCallback with an AdCallbackHolder.RewardAdCallback. That anonymous callback overrides onReport(int, String, String, String) and onError(int, String). On the new interface these become getUserService(), createRewardVideo, setCallback, onError for the four-argument failure, and onDownloadError for the two-argument one. RewardAdLoader makes the same callback renames, which confirms that mapping.

I am keeping each change a pure rename. The null check on the holder stays, the guard around the WeChat manager stays, and the existing empty overrides stay empty. The onRewardVerify path into activityRef is not touched. The main risk is that overrides bind to the wrong methods after the rename. The old two-argument onError has to become onDownloadError, and the four-argument method takes the name onError, so I have to read the signatures carefully. I still need to check that the rest of the RewardAdCallback methods used here still exist under the same names. The first test is that the module compiles. After that, a test should confirm that a reward video started from the web page still triggers rewardVideoCloseCallback and the reward callbacks, and that openWechatMicrApp still reaches the user service.